The video paged list adapter's bind code produces compiler warnings and carries leftover clutter. On every bind it runs a loop that looks up a mood record, but nothing ever reads the result. The image-loading chain is written with a nullable builder variable and safe calls, and it force-unwraps a context that is already non-null. The mood-name and mood-id helpers force-unwrap map keys that cannot be null. I want this cleaned up so the adapter reads clearly and compiles without these warnings, with no change to what users see: the mood label, the mood colour and image loading.

In onBindViewHolder the adapter sets the mood background colour and then walks the moods list to find the entry whose id matches item.mood_id. It stores that entry in a local `data` that nothing reads. The label comes from stringForMoodID, not from that variable, so the loop is dead work on each bind and I can delete it. For the image, the code builds a RequestBuilder<Drawable>?, assigns it, and then calls into through a safe call. Glide.with never returns null, and context is a non-null constructor property, so both `!!` on this.context and `?.` on the builder are noise. I'll write it as one fluent Glide chain that ends in into(ivPic). That also drops the Drawable and RequestBuilder imports. The chain keeps the same options: centerCropTransform and a crossfade transition. Empty image strings still skip loading, so the guard stays as it is.

In stringForMoodID and the matching mood-id helper, the loops over subMoods use `it.key!!`. Map entry keys there are non-null String, so the `!!` only triggers a warning. I'll remove it and keep the case-insensitive equals. I'll leave the other force-unwraps alone: subMoods!!, mood.id!! and item?.mood_id!!. Changing them would change behaviour when data is missing, and that is outside this cleanup. The stray `mood.id!!` expression statement in stringForMoodID has a side effect, since it throws on a null id, so removing it is not purely cosmetic. I'll leave it for now.

Other adapters probably have the same leftovers: an unused mood lookup in VideoListAdapter and a redundant findViewById cast in BlockedUserAdapter. I'll tidy those alongside. A test should check that binding an item with a known mood_id still sets the expected label and colour, and that an empty image string starts no Glide load.